The member injector for OpenCycleListActivity is typed against two interfaces with unclear names, g_2 and c_2, and its injection method is called a(). Nothing outside can tell that this is a standard Dagger members injector, and it cannot be passed where a dagger.MembersInjector or a javax.inject.Provider is expected. The sibling injectors in the same package have the same problem. The injector should present the standard Dagger and javax.inject contract, with injection called through injectMembers, and it should behave exactly as it does today. That way the component code and readers can treat it like any other generated injector.

Today OpenCycleListActivityInjector implements g_2<OpenCycleListActivity> and keeps two c_2 fields, cycleListSourceProvider and userAccountProvider. The constructor only stores them, and get() is deferred until injection. The override a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null. Otherwise it fills the presenter and sets instance.navigator from userAccountProvider.get(). The static create returns a g_2. The static injectUserAccount and injectCycleListSource each set a single field without a null check. All of this works, but the types do not say what the class is, and the method name a gives no clue that it is the members-injection entry point.

I want to keep the implementation as it is and move it onto the real contract. It will implement dagger.MembersInjector and hold javax.inject.Provider fields, and the override will become injectMembers, which is the name MembersInjector requires. I could wrap the class in an adapter that bridges g_2 to MembersInjector, or implement both interfaces. Either way the opaque types would stay in place and there would be two names for one call, so I am swapping the types directly. Every parameter on the constructor, create and the two static setters changes in the same way, so callers only ever deal with Provider.

Behaviour has to stay identical. The null check still runs before any get(), with the same message. The static setters still skip the null check and still call get() first. Field assignments keep their current pairing, even where the provider names do not match the field they feed. The same rename goes through the sibling injectors in this package, such as the ones for QrpOpenCycleSelectorActivity, MemberManagementActivity and OpenCycleTreeActivity. Whatever builds these injectors or calls a() on them, probably the component wiring, still needs a look so it passes Providers and calls injectMembers. Any other implementations of g_2 or c_2 need to be checked as well.

A test should check these things:
- injectMembers(null) throws a NullPointerException with the exact message and never calls either provider.
- A normal call sets presenter and navigator from their respective providers.
- create returns a MembersInjector that behaves the same way.
- The static setters each write only their own field.